The profile screen still talks to the account cache and data service through names they no longer offer. It reads and writes the cached user, groups and the two feed counts, loads the user's groups, and passes the user id to the moments screen, all through the old vocabulary. Other presenters such as the main, notifications and archive screens are moving to the current API at the same time. The profile presenter needs the same update so it builds and behaves as before. Counts must still round-trip through the cache, and group reload must still hide progress when done.

Today the profile presenter fills its model from accountManager with getFriendCount and getMomentCount. It passes accountManager.getUserId() as "user_id" when opening the MOMENTS screen. After a user is saved it calls saveUser, then reloads with dataService.getGroups() through an a(...).a(...) chain and stores the result with saveGroups. loadFeedCounts builds its tags from getHiddenGroupIds plus getUserId, then combines fetchUserCount and fetchFeedCount. onCountsLoaded writes back through setFriendCount and setMomentCount.

The account manager and data service now use different names, and sibling presenters are being moved over the same way. MainPresenter and ArchiveRequestPresenter switch from getUserId or getCurrentUserId to getCurrentUserName, from saveUser to setUser2, and from getGroups to getUserGroups with observeOn/subscribe. This presenter has to follow or it stops compiling. So I map each call onto its current counterpart: the current user name for ids, setUser2 and setGroups for storage, getUserGroups for reload, getGroupIds for the tag list, and getUserMomentCount and getMomentCount for the two counts.

The count storage is the subtle part. The model fields keep their names, friendCount and momentCount. What changes is the cache slots behind them: the first count goes to getMomentCount/setMomentCount and the second to getLikedMomentCount/setLikedMomentCount. I choose the slots so that the reader in the model setup and the writer in onCountsLoaded use exactly the same pair. Otherwise a freshly loaded count would not show up on the next cached read. I prefer this direct mapping to adding old-name shims on the account manager, so the project has a single vocabulary.

There are a few things I still need to look at. getGroupIds() is mutated with add. I have to check whether it returns a copy, because adding the user name to a live list would corrupt the cache. The comment above it still speaks of hidden group ids, so I should check that the comment still matches what getGroupIds returns. The group reload moves to observeOn/subscribe, like MainPresenter. The combined count load in loadFeedCounts still uses Observable.b and the a(...) chain, so I need to confirm those still resolve against the current Observable. The null guard on blockedUsers stays as it is.

A test should pin down several things. Counts written by onCountsLoaded must be the ones read back when the model is populated, with friendCount and momentCount matching. The MOMENTS screen must receive the current user name under "user_id". onUserSaved must store the user, then the groups, and only after that hide progress. And the feed query's tags must be the group ids followed by the current user name.